Third-party login crashes when the platform for the chosen provider cannot be found. The code calls SSO setup on the platform before checking whether it is null, so a missing platform throws a NullPointerException. The screen already has a null branch meant to handle this case, but the crash happens before that branch is reached. The utility imports also need to move to the renamed shared helper package.

In the login flow, after `loginWay` is set and `getPlatform(platformName)` returns `plat`, the code shows the "verifying account" dialog and then calls `plat.SSOSetting(true)` unconditionally. Only after that does it test `plat != null`. If `getPlatform` returns null, the SSO call throws and the null check never runs. I'll move the `SSOSetting(true)` call inside the `if (plat != null)` block so it happens just before `isValid()`. For a non-null platform the order of calls stays the same. I'm not adding a separate early return, because the existing guard is already the natural place for this.

The dialog is shown before the check, so with a null platform it is still shown. I should confirm that the branch taken when `plat` is null dismisses it, or the user could be left with a spinner. The other part of the work is mechanical: the shared helpers now live in `cn.com.shdb.android.util` rather than `utils`, so imports like `LogUtils`, `ToastUtils` and `SystemInfo` are repointed to match the other activities. A test should stub `getPlatform` to return null and check that login does not throw. It should also check that a valid platform still gets SSO enabled before `isValid()`.